Every DAO integration test class builds and closes its own Spring application context from the same XML configuration. That repeats the same boilerplate in each class and pays full context startup (Hibernate, data source, caches) once per class. The test classes should share one context setup so they stay short and consistent.

Right now SupportTablesTest, like BlackoutDAOTest, DprogDaoTest, StudentDaoTest and the other DAO tests, keeps a private static ClassPathXmlApplicationContext. It creates it in its @BeforeClass method from ClassPathXmlContextManager.getContext() and closes it in an @AfterClass tearDown. The only class-specific parts are the bean lookups and any seed data. I am moving context ownership into a common base class, AbstractContextTest, which exposes a static ctx. Each test then extends it and keeps only its own setUp.

The subclass setUp must keep its name and stay a static @BeforeClass so it still runs. JUnit 4 runs a superclass's @BeforeClass before a subclass's, but only if the two methods have different names, because a static method of the same name hides the parent's. The base class therefore needs a differently named method that creates ctx, or ctx would be null when getBean runs. If the base class also keeps the context alive across classes, closing it per class would break later classes. I still need to check how the base handles shutdown. SupportTablesTest drops its ctx field, its tearDown and the now-unused imports. A check worth pinning down is that the jdbcTemplate bean resolves through the inherited ctx.